On the offline course page, the card for a newly bound course has two buttons, "Add scores" and "Upload marked photos". They are wired through a layout-level click event that is separate from how the card's sheet list and mark list handle the same actions. The sheet list's add tile does the right thing, and the marked-photo flow is already wired through the card's own list setup. The page's video card uploads the same way. Both card buttons should open their pickers exactly as the matching list controls do, with no second path that can drift. Tests should prove this on a real bound card.

Today the card's layout sends clicks through a `CourseClickEvent`. `btnQupu` calls `onUploadSheet`, `btnBiaoji` calls `onUploadMark`, and on the video card `btnVideo` calls `onUploadVideo`. Each is attached with `ViewAdapter.setDelayClick` during binding, with a null listener when `clickEvent` is null. Meanwhile `OfflineNewCourseProvider.onViewHolderCreated` already calls `bindLists(rvQupu, listMark, btnBiaoji)`. So the marked-photo button probably gets its real behaviour from the provider. The sheet list's add tile lives in the sheet adapter's header. This leaves two sources of truth per button, and the one depending on `clickEvent` only works if something sets that variable. That probably doesn't happen reliably for these cards.

I want the provider to own these clicks. For "Add scores" I'll use `setOnDelayClickListener` and have it perform a click on the first child of `mSheetMusicAdapter`'s header layout. That makes it literally the same action as the add tile, including whatever the page does to add a sheet while teaching. I prefer this to calling `onUploadSheet` from the provider, which would keep a parallel implementation alive. The safe-call chain means nothing happens if the adapter or header isn't there yet, rather than crashing. The `onClick` bindings for `btnQupu`, `btnBiaoji` and `btnVideo` then come out of the layouts, and the binding classes stop holding those listener fields. The video button's handler has to be set by its provider when the card is bound. I still need to check where that happens, probably in the convert step.

That moves the video click out of view-holder creation. So the existing test can't build a detached holder with `createViewHolder(..., ITEM_VIDEO)` and click it, because nothing would be bound. It has to measure and lay out the real `rv_content` RecyclerView and idle the main looper briefly so the bindings run. Then it clicks `btn_video` on the live card and keeps the existing landscape-picker and edit-activity assertions.

For the new-course card, the test should click `btn_qupu` after the sheet removal and assert that the next started activity is `AiPracticeActivity`. It should then click `btn_biaoji` and assert the started intent carries `isOfflineAi` set to true.